The edit-profile tests press controls by internal view id, such as the menu's edit header and the toolbar's Done. They can pass even when the control shows no label, or a wrong one, that a user could find. They should act the way a user does, tapping the words on screen ("Edit profile", "Done"), so the tests check the visible labels too.

Today `openTheWizard` opens the menu by text but then calls `host.click(R.id.rlEditButtonSliderHeader)`. The contact-step tests finish with `host.click(R.id.tvToolBarDone)`. Clicking by id reaches the view however it is labelled, and the label may be missing or hidden. So these tests say nothing about what a person sees, and they break whenever a layout id is renamed. `host.tap` already exists and is used for "Menu", so I can use it for the rest: tap "Edit profile" to open the wizard, and tap "Done" to save the contact step. This fits the change the other sign-up tests are making at the same time.

One case needs care. `SignUp.doneThrough`, which leaves the earlier steps unchanged, will tap "Skip", probably because the toolbar's button reads that on untouched screens. On the contact step, after typing, the button should read "Done". That is worth pinning down. The tests should also keep checking that an unchanged step sends nothing. On an invalid email, tapping Done should raise the dialog and stay off `HomeActivity`.